When several threads ask for a cipher at the same moment and the key file for that algorithm does not exist yet, each thread can generate its own key and write it to the same file. Callers can then end up with different keys, or read a file that is half-written, and data encrypted earlier can no longer be decrypted. An unknown algorithm name can also leave an empty key file behind. Separately, the README written into a new keys directory leaves its resource stream open. Key creation should happen once per algorithm, and no stream should be left open.

Right now the cipher factory checks `keyFile.exists()` and calls `generateKeyFile` with no coordination. Two threads can both see the file missing, and both then open a `FileOutputStream` on it, which truncates it. Each writes its own random key. A third thread may open the file for reading between the truncation and the write. The fix I want is to make the check and the generation one step by wrapping them in `synchronized` on a shared `keyGeneratorLock`. That lock has to be a single static object in this class, so I still need to confirm the field exists and is declared static and final. The lock only covers the existence check and generation, not the later read. That is enough, because once the file is fully written it is never rewritten by this path.

Inside `generateKeyFile`, the `FileOutputStream` is opened before `KeyGenerator.getInstance(algorithm)` runs. If the algorithm is unknown, the exception fires after the file has already been created empty. Because the file then exists, every later call skips generation and reads a zero-length key. I'll move the key generation ahead of opening the stream, so a failure there leaves no file. The write-and-close in the try/finally stays the same.

The README copy passes `getResourceAsStream` straight into `IOUtils.copy` and never closes it. I'll hold the stream in a variable and close it quietly in the same finally block as the output stream.

Tests should cover three things. Many threads requesting the same algorithm with no key file must all see one identical key. A bad algorithm name must leave no key file. A freshly created keys directory must still get its README.